Every bean's network success callback repeats the same try/catch that parses the reply with Gson and treats malformed JSON as null. This copy-paste is easy to get subtly wrong in one spot. One shared parse behaviour is wanted, with unchanged results for callers.

Today each bean that fetches over OkGo does the same thing in onSuccess. It declares a local, calls new Gson().fromJson(s, X.class) inside a try, sets the local to null on JsonSyntaxException, and then calls onError(call, response, null) when the result is null. BalanceSBDBean, SlideBean, HgroupfBean, TransferBean, InquisitionUIBean, AudoctorsBean and PhoneticinquirySBean all carry that block, and probably more beans do. I'll add a generic static helper to Utils that takes a Gson, the string and the target class, and returns the parsed object or null on JsonSyntaxException.

I take the Gson as a parameter rather than building one inside, so a caller with a configured instance can still use it. Only JsonSyntaxException is caught, exactly as before, so other failures behave as they do now. An empty reply probably parses to null rather than throwing, and either way the callers' null check still routes it to onError. Each caller drops its JsonSyntaxException import and imports Utils, and the remaining beans still need a look. Tests should pin down that valid JSON parses, malformed JSON gives null, and empty input gives null.